The inflate method on the button-with-text-and-image binding declares its parent as non-null. Callers that build this view without a container, such as for a dialog or a detached view, get nullness warnings. Kotlin callers cannot pass null at all. The method should accept a null parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body passes it straight to `inflater.inflate(R.layout.button_text_image, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than the code needs. It makes Kotlin treat the parameter as non-null and gives Java callers a lint warning for a valid call. The fix is to annotate `parent` `@Nullable` and import `androidx.annotation.Nullable`. No behaviour changes for existing callers, so I don't need a separate no-parent overload.

Two edge cases need care. With a null parent, the inflated root gets no layout params from a parent, so whoever adds it later must supply them. The other case is the manual attach step: if `attachToParent` is true and `parent` is null, that branch would dereference null. I still need to look at whether it is guarded. A test should inflate with a null parent and false, then check that the root comes back unattached.